The current-auction screen keeps its inflated view binding alive after the fragment's view is destroyed. When the view is recreated, the same old root comes back, the toolbar and list are not set up again, and no refresh happens. The screen should get a fresh view that is set up and refreshed every time its view is rebuilt.

Today onCreateView in CurrentAuctionFragment only inflates fragment_auction_current when binding is null. It then sets the activity on the binding and calls initViews, and the comment says this first pass also triggers the first refresh. Nothing ever clears binding, so after the fragment's view is torn down, for example on the back stack, every later onCreateView hands back the old root. That root still has its old parent, and the fragment keeps holding the whole dead view tree.

I could remove the null check and always inflate, but then the stale binding would still be held between onDestroyView and the next onCreateView. Instead I'll override onDestroyView, call super, and set binding to null. The existing guard then inflates fresh each time and runs initViews again, and I'll reword the comment to match. Anything that touches binding after the view is destroyed, such as a late refresh callback, needs a look, since binding can now be null there. A test should destroy and recreate the view and check that the root is a new instance and that the refresh runs again.